When the user has scrolled the scanned-images list so that the form header (file name and person fields) is off screen, continuing to the preview crashes or loses the typed data. Moving on should always pick up the entered form values, wherever the list is scrolled.

The fragment looks up the header with recyclerView.findViewHolderForAdapterPosition(0) and only asserts that the result is non-null. When position 0 is scrolled out of view, that lookup returns null, so the following reads of edtxtUsername and edtPersonnummer throw. The typed text still lives in the last header holder the adapter bound in onBindViewHolder at position 0. So I keep a reference to that holder in the adapter, as a package-visible field, and the fragment falls back to it when the lookup is null.

I prefer this over copying every field into adapter state on each keystroke, because the holder already holds the text. One risk needs checking: if the holder is recycled and rebound to the header again, the bind overwrites the reference, which is fine. The other risk is that the field is null because nothing was ever bound, but the header is always bound first.

Separately, captureNewImage should reset mActivePosition to NEW_ITEM_POSITION_CODE so a new capture is not treated as a replacement for an image.

A test should scroll the header off screen, proceed to preview, and check that the form values still arrive.